The shared test helper object is called SignedIn, yet it does more than represent a signed-in user: it builds view models, runs server calls, awaits results and exposes the fake server. The name misleads readers of every test. Rename it so it describes the app under test, and update all tests to use the new name.

Each test class extends SignedInTest and reaches through the SignedIn object for viewModel, await, call, until, dashboard and server. In GroupTest that means importing SignedIn, SignedIn.await and SignedIn.call, then creating GroupViewModel with SignedIn.viewModel. Those calls are about the running application and its backing server, not about sign-in state, so the object's name reads as if it were a flag or a session. The base class SignedInTest keeps its name. It probably still sets up the signed-in user, and that name fits.

I am renaming the object to AppUnderTest and leaving its members alone, so each call site changes only in its qualifier. Groups, favourites, home, contacts, search, dashboard and the session-expiry test all import the helpers, and every one must move together or the build fails. The definition file also changes. No behaviour changes. The proof will be that the existing tests compile and pass exactly as before. GroupTest should still create "Weekend trip" with the friend as member and get a Result.Success back.